The touchdown validator does not build against the real libraries. It imports `IntRange`, `CollectionsKt` and `Timber` from short, unclear packages such as `j.i0`, `j.z` and `n.a`, and it logs through a one-letter `Timber.a` method. Neither matches the Kotlin standard library or Timber as the app depends on them. The validator should compile against the genuine Kotlin and Timber packages, and its trace output should be real debug-level Timber logging. Validation outcomes must not change. This matters because the validator decides whether an examination's touchdowns are acceptable, and its logs are how failures get diagnosed.

Today `TouchdownValidator` runs three checks and logs each step. `isValidNumberOfTouchdowns` counts left and right touchdowns and requires each to equal `requiredTouchdowns` exactly. `isValidImageCountInTouchdowns` checks each touchdown's image count against an `IntRange` built from `minImageCount` and `maxImageCount`. `isValidQuadrants` compares quadrants against `requiredQuadrants`. The imports behind this come from packages whose names are unclear: `j.i0.IntRange`, `j.z.CollectionsKt` and `n.a.Timber`. Every log call goes through `Timber.a`, whose level I cannot tell from its name. The project depends on the standard Kotlin and Timber artifacts, so those packages do not resolve to anything meaningful.

The fix is to import `kotlin.ranges.IntRange`, `kotlin.collections.CollectionsKt` and `timber.log.Timber`, then pick a concrete log level. These messages report required counts, left and right totals, per-touchdown image counts, required quadrants and the combined validation result. That is diagnostic tracing, not a warning or error, so `Timber.d` fits. The same remapping is going on across the codebase. Other loggers that used `n.a.a.a` or `Timber.a` for informational messages move to `Timber.d`, and the failure loggers that used `n.a.a.d` become `Timber.v`. I follow the `.d` convention here so this file reads like its neighbours. I could add a local wrapper or alias to keep the old call shape, but that would leave the unclear names in place and give readers a second logging entry point. Calling Timber directly is clearer.

None of the validation logic should move. The inclusive `IntRange` comment still holds: with min 3 and max 5, counts 3, 4 and 5 pass. The left/right rule also stays: with required 4, left 4 and right 5 still fails. The null guard on `requiredTouchdowns` in `isLeftMatched` stays as it is. The string concatenation in every log message keeps its text, so anything that greps logs for "Validation result:" or "Validate Quadrants" still matches. `logQuadrants` still builds its line with a `StringBuilder` and now emits it through `Timber.d`.

Beyond this file, every other class importing from `j.*`, `n.a` or similar unclear packages has to move together, or the build stays broken. The credentials store needs its requery and RxJava imports fixed, and the patientfeatures consumers need their RxJava imports fixed. Some neighbouring loggers still implement interfaces like `h.b.i0.g_2` with a method `a`. Those are probably separate cleanups, and they still need a look before they compile against real RxJava. I also have to make sure a Timber tree is planted in debug builds, so the `d`-level output actually appears where it did before.

A test should confirm behaviour is unchanged, not logging. Image counts of min-1, min, max and max+1 should give fail, pass, pass, fail. Touchdown counts where one breast matches `requiredTouchdowns` and the other is off by one should fail. A null `requiredTouchdowns` should fail. A quadrant set missing a required quadrant should fail. If the project's tests can plant a recording Timber tree, I can also assert that a debug entry containing "Validation result:" is produced once per validation.